The remote sources import BaseRemoteSource from more than one package, and the response-check helper has a name that does not say what it enforces. The remote data sources should share one consistent base class location and a clearly named success check, so they stay uniform and easier to maintain.

DefaultAreaItemStatusRemoteSource extends BaseRemoteSource and imports it from app.data.remote.base. In its fetch chain, a map step calls checkResponse on each response. That call probably throws for a failed response, which ends the stream before DefaultAreaItemStatusListExtractor runs. Other sources import the base class from different places; the Kotlin FileRemoteDataSrc, for example, pulls it from app.core.data.remote.source.base. The base is moving to a single package, app.remote.base, and the check is being renamed requireSuccess. I am not changing its behaviour. Keeping the name and adding an alias would leave two spellings in use, so I am updating every caller in one pass instead.

This file needs two edits: the new import and the renamed call. Everything else stays as it is, including toObservable, the order of the check before the extractor, and the extractor itself. I still need to check the other sources that are not yet updated, and the Kotlin extension form response.checkResponse(). A test should confirm that a failed response still ends the stream with an error and never reaches the extractor, and that a successful one is extracted as before.